In the clear-button text field, a text watcher passed to addTextChangedListener cannot be removed again. Also, if a touch on the clear icon is cancelled, for example by a parent scrolling, the icon stays in its pressed state. Both should behave normally.

The class keeps the caller's watcher in its own userTextWatcher field instead of leaving it only with the base class. I need to check that addTextChangedListener override. Because nothing overrides removeTextChangedListener, passing that same watcher to the base class probably does nothing, and the field keeps calling it. I will override removeTextChangedListener. When the argument is the stored userTextWatcher, I clear the field. Any other watcher goes to super, so watchers registered some other way still behave as before. A null argument also goes to super.

In the touch handler, pressed is reset only on the up branch, after the clear-and-click logic. An ACTION_CANCEL never reaches that branch, so pressed stays true and onDraw probably keeps showing the pressed icon. I will add a cancel branch that only resets pressed, with no clear or performClick. Tests should check two things. After removal, the watcher is no longer called on text changes. After a down followed by a cancel, the text stays unchanged and pressed is false.